The download code's check for user-defined server errors names a 413 status constant that the HttpStatus class it builds against probably does not provide. 412 and 413 errors should be treated alike and shown to the user with their message.

When a download response comes back, the status-code branch handles server errors first. It then treats HttpStatus.SC_PRECONDITION_FAILED together with a 413 constant as user-defined errors, building the message from the status line and the "EftHttpError" header. The comment says these arrive as HTTP 412 or 413. The constant currently used for 413, SC_REQUEST_ENTITY_TOO_LARGE, is probably not defined on org.apache.commons.httpclient.HttpStatus, which is what the new upload class imports. That class names 413 SC_REQUEST_TOO_LONG. I need to confirm this file imports the same HttpStatus.

I'm switching to SC_REQUEST_TOO_LONG rather than hard-coding 413. That keeps the condition readable and consistent with the 412 check beside it. The behaviour stays the same: both statuses still produce the user-facing message. The new upload path should probably use the same constant if it checks for 413. A test should send a 413 response carrying an EftHttpError header and check that the header text reaches the ClientException. It should also do the same for 412.